Rows in the common-phrases list don't lay out as designed. Width, height and margins set on the root of the item layout are ignored, so items can end up wrap-content sized. Rows should honor their layout's root attributes, as the other list adapters should too.

In CommonListAdapter.onCreateViewHolder the row is built with View.inflate(context, R.layout.common_item, null). With a null parent the inflater has no parent whose LayoutParams it can generate, so the root element's layout_* attributes are discarded. RecyclerView then gives the item default params, which is why match_parent widths and margins disappear. The fix is to inflate through LayoutInflater.from(context) with the RecyclerView parent and attachToRoot set to false. That resolves the params against the parent without adding the view, since RecyclerView adds its children itself. Passing true instead would throw when RecyclerView later tries to add the row.

The same null-parent pattern appears in ListPatientAdapter and in every branch of TeamMessageAdapter.createMsgViewHolder, so I'm fixing those too. The comment there that describes the dropped attributes should go once it is no longer true. This needs the LayoutInflater import. A test should check that an inflated item's LayoutParams reflect the XML root's width and margins.